When the ad schedule picks a dspid that matches none of the ad providers the app has, the splash-screen and video ad requests just end. The caller's callback never hears about it, so the game waits on an ad that will never come, and it should get a prepared-failed result instead. Also, the lifecycle forwarding for onResume, onPause, onDestory and onBackPressed stops at the first provider that throws. That provider's failure then keeps every later provider from getting the event, and each provider should get it whatever the others do.

Today the screen-ad path and the media-ad path look the same. Each checks the valid time window and then checks whether gameSdkList is empty, failing with "融合SDK广告数据为空!" if it is. Then it loops over gameSdkList and calls showScreenView or showMedia on every entry whose getGameType() equals mavo.getDspid(). If the list is non-empty but nothing matches, the loop finishes and the method returns with the callback never called. The caller is left waiting forever. The inner size check inside the loop is redundant, but it does no harm.

The fix I want is small. I keep a local found flag, set it whenever an entry matches, and after the loop call onScreenPreparedFailed or onMediaPreparedFailed with a message that names the dspid, "融合SDK没有该广告:" plus the id. The code comment says every matching SDK is asked to show, not only the first, so I keep iterating instead of breaking out or returning early on a match. A flag is the least invasive choice. Moving the error call to the loop's end through some lookup helper would change that multi-match behaviour. When one or more entries match, the failure call must not fire, because those providers report for themselves through their own callbacks.

The lifecycle methods wrap the whole loop in a single try/catch that swallows Exception. An exception from one screenSdkList entry therefore exits the loop, and the remaining entries never get onResume, onPause, onDestory or onBackPressed. I move the try/catch inside the loop around each call, so one bad provider only loses its own call. The null check on screenSdkList stays outside. Exceptions are still swallowed silently, the same as before, and I'm not adding logging in this pass.

Alongside this, the uncaught-exception handler in the activity currently replaces the default handler, reports the crash through handleNativeCrash, and then drops the exception. It should capture the previous default handler before installing its own and pass the exception on to it after reporting, so the process still ends the way it would without our handler. If there was no previous handler, it simply returns.

Tests should pin down several things. A schedule whose chosen dspid names no provider the app holds must end in the failed outcome rather than silence, and I'll add a case serving a schedule with ids the app doesn't have. In the activity test, a handler installed before InitUncaughtExceptionHandler must still receive the exception message after the crash report uploads. It would also be worth a test where the first provider throws on onResume and the second one still gets the call.